Several form screens with photo grids have confusing local names: the grid adapter field is spelled "adaper", the per-image Base64 string in the upload loop is called "yrshun", a text-watcher local is "aaa", and the runtime-permission check compares the SDK level against a bare 23. Other form screens have similar misspellings in view and list fields. This makes the upload and permission paths hard to read and search. The goal is for these names to say what they hold, with no change to behaviour, layouts, request codes or network calls.

In WorkSafeHandActivity the grid adapter is held in a field named `adaper`. It is built in the setup code over `list`, which starts with the "zhanwei" placeholder. When an upload succeeds, the returned URL is added to the list, and the code then calls `SetList` and `notifyDataSetChanged` on the adapter. The `afterTextChanged` watcher reads the input into `aaa` to show the "/500" counter. The upload loop runs over `imagePath`, Base64-encodes each file into `yrshun`, skips any null result, and calls `handImg`. The photo-pick branch checks `Build.VERSION.SDK_INT >= 23`. None of these is wrong, but none tells a reader what it is for. The bare 23 also only means "Marshmallow" to someone who already knows that.

I'll rename `adaper` to `adapter`, `aaa` to `text` and `yrshun` to `imageStr`. I'll replace 23 with `Build.VERSION_CODES.M`, which is the same constant, so the comparison doesn't change. I'm leaving the class name `ImageSelectAdaper` and its `SetList` method alone. Renaming a shared type would touch every screen that uses it, and that is a bigger step than fixing local names. The "zhanwei" placeholder and the Chinese comments stay as they are too. A sweeping restyle of the file, such as reformatting or reworking the upload flow, is out of scope. The aim is pure renaming.

The same patterns repeat elsewhere, so I'll apply matching renames in the other form screens. WorkOrderBackActivity has the same `adaper`, `yrshun` and SDK 23 check. In DesignUpdateActivity, `locallist`, `suggesslist`, `localadaper`, `suggessadapter`, `mLcalGrid` and `mSugessGrid` become camel-cased, correctly spelled names, and the class doc comment gets the list names updated to match. WriteLogActivity has `mEdn`, `getmInput2`, `Grid1` to `Grid3` and `adaper1` to `adaper3`. The `@BindView` IDs stay the same, so the layouts don't change. With ButterKnife binding by annotation, only the field names move. Every use of each renamed field has to be updated together, and the compiler will catch any I miss. I should still search for reflection or string-based lookups of these names, though I expect there are none.

There is no behaviour to pin down beyond the fact that nothing changes. A build must succeed. A quick manual check on each screen should confirm that picking photos asks for permissions on M and above, and that uploads append URLs to the right grid. The character counter should still show the untrimmed length out of 500.